On a medium's article list page, tapping a link article (article type 3) inside a catalog group opens the normal article detail screen by article ID. Its address is never loaded. Elsewhere in the app, link articles open their address in the in-app web view, so readers see a blank or wrong detail page here. Tapping a link article in these catalog rows should open the in-app web view at the article's address, and other articles should still open by ID. This matters because link articles have no regular body to show, and behaviour should match across screens.

In AllWeMediaArticlesAdapter, each catalog row builds a nested WeMediaArtclesListAdapter for its articles. The row then sets its own item click listener on that nested adapter. The comment there says this replaces the listener from WeMediaArtclesListAdapter's constructor, and that type 3 link articles open by ID rather than in the web view. The replacement listener always reads getArticleID() and calls ActivityUtils.routeWorkerNumNewsDetailsActivity. So the link-aware handling that the constructor listener apparently has is lost on this screen.

The fix is to make the replacement listener behave the way the constructor's listener does. It checks getArticleType() == 3 first and calls ActivityUtils.routeLinkWebviewActivity with getArticleUrl(). Only otherwise does it fall back to the ID route. I could drop the override and let the constructor listener stand. But the row adapter deliberately reinstalls a listener, probably because of the context it holds, and I'd rather not change that wiring without checking why it exists. Adding the branch is smaller and local. The comment has to be rewritten too, since it currently records the wrong behaviour as intended.

For the edge case of a link article with an empty or null URL, I'm passing it through to the existing routing helper as-is. Whatever that helper does with it is its concern. Non-link articles keep the exact same ID path, so nothing else changes for them.

The test lives in WeMediaTest. It launches WeMediaArticlesListActivity with intent_media_id 1, waits for the pager to have 2 pages and the first page to show 3 rows, then converts the first article of the first catalog into a type 3 article. The bean may not expose a setter for the type, so I round-trip it through Gson. I serialise the bean to a JsonObject, set articleType to 3, deserialise it, put it back in the list, and call notifyItemChanged(0). After idling, I find the nested recycler_article in the first row and click its first item.

The test then pins down two things. The next started activity is LinkWebViewActivity. Its intent_url extra starts with the article's URL. I check "starts with" rather than equality so the assertion doesn't assume how the helper might append to the address. That requires imports for LinkWebViewActivity, ArticlesBean, Gson, JsonObject and Robolectric's Shadows.